When setData is called more than once on ViewPaperImageManage, a single page swipe now fires the page-change callback once for every earlier setData call. Each page change should notify the callback exactly once, however many times the data has been reloaded.

Right now setData creates a new adapter and sets it on viewPager. It then registers a brand-new MyListener through addOnPageChangeListener. Nothing is ever unregistered, so listeners pile up. After n calls to setData, one page change runs the callback n times. The existing comment even says as much. I'll keep a single MyListener instance in a final field. In setData I'll remove it before adding it back, so that exactly one copy is ever registered. The constructor could register the listener once instead. Remove-then-add keeps all the wiring in setData, though, and is harmless on the first call, when nothing is registered yet. I'll also update the comment so it describes the new behavior.

One thing to check is whether MyListener keeps per-instance state that relied on being fresh each time. It probably doesn't, but I should look. Since setCurrentItem(0) still follows the registration, any behavior from that call stays the same as before. A test should call setData several times, then change the page once and assert that the callback fires exactly once.